Logging out of an HMS server when the caller has no valid HMS user session currently fails with an unexpected internal error. It should instead report an invalid-login fault to the caller, so clients get a clear, expected error rather than a crash.

Right now logoutHmsServer asks VlsiSessionUtil.getSessionOfServerFuture for the session tied to the incoming future and immediately calls getKey() on it. If the request arrives without an established HMS user session, that lookup probably returns null. The dereference then throws a NullPointerException before the try block, so the future is never completed through the normal path and the client sees a generic failure rather than a meaningful fault.

I'll keep the session object in a local variable, check it for null, and if it is missing, complete the future with setException(new InvalidLogin()) and return. InvalidLogin fits because a missing session means the caller isn't logged in. This keeps sm.logoutHmsServer out of the call when there is no key to pass. Other methods in this class that fetch the session the same way may need the same guard, which is worth a look. A test should call logoutHmsServer with a future that has no session and assert that the future fails with InvalidLogin and that sm.logoutHmsServer is never invoked. A second test should confirm that a valid session still logs out normally.